The Gson adapter classes in this package have opaque one-letter names (t, v, w, x, y, z), and their fields are named a, b_4, c. The time adapter's shared factory is exposed only as t.a. Tests and any caller have to write things like `new v<>(...)` or `registerTypeAdapterFactory(t.a)`, which say nothing about what they do. Each type, its fields and its helper methods should get a name that describes its role, and every reference in the tests should use those names. Serialization and deserialization behaviour must not change at all.

Today the test reaches into the adapters through names that carry no meaning. t is the java.sql.Time adapter that formats with "hh:mm:ss a", and its static field a holds the factory. v takes a serializer, a deserializer, a Gson, a TypeToken and a skip-past factory, so it is the tree-based adapter. w wraps a delegate and picks the runtime type's adapter on write. x reads an AtomicIntegerArray, and y and z are registered for Long and Float. Inside w, the private fields a, b_4 and c and a helper method also named a make the write logic hard to follow. This matters most at the check that keeps the delegate when the runtime-type adapter is a ReflectiveTypeAdapterFactory.Adapter.

I want to rename these types and members to say what they are: a time adapter with a FACTORY constant, a tree adapter, a runtime-type wrapper, and atomic-array, long and float adapters. I am choosing a real rename over adding descriptive subclasses or aliases next to the old names. Aliases would leave two names for each type, and the test has to construct the classes directly anyway. The time adapter's factory is currently an instance of s, so that type needs a proper name too. The y and z sources, and every other caller of the old names, probably need updating as well. I still need to search the project for those references. While I am in the atomic-array adapter, I will give its raw List the type List<Integer>. That removes the cast in the copy loop and does not change what gets read.

The bodies must stay identical apart from the names. The wrapper still sends every read to the delegate. It still picks the value's class only when the value is non-null and the declared type is Object, a TypeVariable or a Class. The tree adapter still returns null for JSON null without calling the deserializer. It still writes nullValue for a null value when a serializer is present. It still fetches its delegate lazily through getDelegateAdapter.

The existing tests are the check, and they only change the names they call. They should still show that the time adapter writes "01:05:00 PM" for 13:05:00 and reads it back. They should show that it returns null for "null" and throws JsonSyntaxException on "13h05". They should show that the factory returns null for java.util.Date. For the wrapper, they should show that it writes through the runtime adapter for 5 but keeps the delegate for a Point and for null. Finally, the atomic-array, long and float adapters should still round-trip.